MakeblastDB's Future status methods throw instead of answering. Calling isDone() or isCancelled() before the process has started, or while it is still running, raises an exception. cancel() can also blow up because it checks the exit code right after killing the process. Callers polling a running database build need these calls to report a plain true or false.

Right now `cancel` calls `makeblastdb.destroy()` and then reads `exitValue()` at once. `destroy()` does not wait for the process to end, so `exitValue()` can throw `IllegalThreadStateException`. I'll have it call `waitFor()` and treat exit code 1 as cancelled, the same rule as before. If the waiting thread is interrupted, I restore the interrupt flag and return false, so the caller's interrupt isn't lost. I could have caught the exception and returned false right away instead. But then `cancel` would report failure just because the process hadn't finished dying, so waiting is the honest answer.

`isDone` and `isCancelled` both read `exitValue()` on a field that may be null or on a process that may still be running. Each one needs a null guard and a catch for `IllegalThreadStateException`, returning false in both cases. They keep the existing exit-code rules, 0 for done and 1 for cancelled. Tests should cover four cases: both methods return false before the process starts; both return false while it runs; `cancel(true)` on a running process returns without throwing; and `cancel(false)` still returns false.